Entries in the audio list that have no quality line (sample rate, bit rate, channels) stay blank. They should get that line filled in and saved in the background, and the list should refresh when any entry changed, without blocking the UI. The shared list adapter must keep showing tracks, audio files, VIP offers and encoder quality rows correctly while this happens.

In `getView`, each row type reads its element straight into a typed local: a `SelectableItem` from `a.model.items`, an `RMAudioListModel` from `a.audioModels`, an `RMVipInfo` from `a.items` and an `EncoderConfig` from `a.currentConfigs`. That only compiles while those collections carry their element types. The new background job takes its list as a plain `Object` and treats it as a raw `ArrayList`. So the holders' collections are probably being loosened to untyped lists elsewhere, and these four reads then return `Object`. The `a.items.get` and `a.currentConfigs.get` reads also need a look, since they can be hit the same way.

I am adding an explicit cast at each read site. The other option is to keep generics on the fields and cast only where the list is handed to the job, but several holders share this adapter and the job side already works on raw lists. Casting where the element is used is the smaller, uniform fix. Rendering logic stays the same; only the element type is asserted.

There is a risk: if a list ever holds a different type, the row fails with a cast error where the compiler would have caught it before. The job works on a copy of the list, so iterating it does not disturb the adapter. It does mutate the model objects themselves off the main thread, and the refresh comes later through `adapter.d()`. A test should check that every row type still renders from its list. It should also check that after the job runs, an entry that had no quality line shows one and the list refreshes only when the count is above zero.